The keyboard's constant for the zero key holds 49, which is the character code for '1', not '0'. Anything that compares a key or typed value against this zero constant therefore treats '1' as zero. Zero should be recognized correctly, and the code comments should list the character values accurately.

BuellerKeyboard explains that positive key codes are plain character values, and the space, dot, 'a' and '@' constants follow that rule with 32, 46, 97 and 64. KEYCODE_VALUE_0 is the exception: it holds 49, which is '1'. Any check against this constant therefore fires for the '1' key and misses the real '0' key. I am setting it to 48. The value should not be computed some other way, because the other constants are literal numbers with a comment mapping each one, so a literal keeps the class consistent. I am also adding 48 '0' to that comment so the mapping stays complete.

Next I need to look at where KEYCODE_VALUE_0 is used. It probably appears in keyboard layout XML, in key-handling code, or in tests that were written around 49 and would quietly depend on the old value. Those uses may need to change as well. A test should check that the constant equals the character value of '0' and that pressing the zero key goes through the zero-specific path, while the '1' key does not.